Decoding a log request header fails when the "meta" field holds an array, number, boolean or null; only nested objects and strings are accepted. Any JSON value should be accepted and stored uniformly as compact JSON text, so clients aren't rejected for valid payloads.

In `decode`, `MetaHeaderCodec` handles the meta field with a two-way branch. If `metaValue.isObject()`, it re-serialises the object via `toString()`. Otherwise it calls `asString()`, which probably throws for anything that isn't a JSON string, so arrays, numbers, booleans and null cannot be decoded. I could add more branches, one per value kind, but every case reduces to "turn the value into JSON text." Calling `metaValue.toString()` on its own covers all of them in a single form.

The edge case to think through is strings. With `toString()` they become quoted JSON text rather than the raw string contents, so stored meta changes for existing string senders. I accept that because it makes the stored form consistent and re-parseable, and I'll update the comment to match. Tests should pin down that an object, an array, a number and a string each yield the expected compact JSON text.